Downloaded and bundled effects are not reliably found after they are prepared. The path used to save an effect, the path that `getEffectPath` reports, and the folder a bundled effect zip is unpacked into do not agree. `getEffectPath` is built from the whole URL rather than the extracted file name. A trailing dot segment is also cut off in some places but not others. On top of that, an I/O failure while preparing a bundled effect is still reported to the listener as ready. Callers should get one consistent effect path and a real failure signal.

Right now `downloadEffect` builds its target as the temp dir plus the name from `getFileNameFromUrl`, then cuts the last dot and everything after it. `getEffectPath` starts from `effectEntity.url` itself, not the extracted name, and applies the same dot-stripping. So for any normal URL the two strings differ, and a caller asking where an effect lives gets a path that `isEffectDownloaded` was never checked against.

In the bundled-asset path, the zip is unpacked into `savePath`, but the `.finish` marker is written under `effectPath`. If those differ, the marker sits beside files that are somewhere else. Also, the `IOException` catch only prints the stack trace, and `onComplete` always calls `onEffectReady`.

My plan is to have both `downloadEffect` and `getEffectPath` return exactly temp dir plus `getFileNameFromUrl(url)`, with no extra dot handling. I am not keeping the stripping in a shared helper. The bundled branch already forms its zip name as the file name plus ".zip", which suggests the extracted name probably carries no extension already. Stripping again would wrongly shorten names that contain a dot. I still need to confirm what `getFileNameFromUrl` returns.

I will unzip into `effectPath` so the marker and the contents share one directory. For errors, I will keep a `failed` field on the background task, set it in the catch, and have `onComplete` call `onDownloadFailed` instead of `onEffectReady`. That listener method should already exist, since nothing else changes, but I should double-check it. The flag is per task instance, so concurrent preparations do not interfere. When the zip is missing and only the asset copy runs, nothing sets `failed`, so ready is still reported unless the copy throws.

Tests should pin down several things. `getEffectPath` must equal the path `downloadEffect` checks. The unpacked files must land in the same directory as the `.finish` marker. A forced `IOException` must produce `onDownloadFailed` and no `onEffectReady`. A URL whose file name contains an inner dot must keep its full name.